The mall order list screen no longer compiles against the updated paging and adapter library. Its import path, adapter item registration, paged request construction and pager builder calls all use names the library no longer provides. The screen should build again and keep listing store orders by type, the same as the other paginated screens being moved over.

Right now the fragment imports PagingHelper from the old `paging` package. It registers its item binder with a trailing lambda that calls `itemBinder.k()`. It builds `PagedRequest` without a type argument and creates the pager through `PagingHelper.PagingHelperBuilder<Any>().setViews(...)`. The library has moved PagingHelper into `pagination`, and the builder is now `Builder` with a `bind` method. The sibling screens are moving to the same API. The item-binder overload no longer takes that trailing callback, and elsewhere the binder is registered without it. I'm making the smallest matching change here: new import, drop the lambda, add `<Any>` to `PagedRequest`, and call `Builder<Any>().bind(...)`.

The request stays the same: the `/v1/store/orders` path, the "type" param from mType, the "orders" list key and the MallOrderItemModel item type. `setAdapter`, `setRequest` and `build` keep their names. What I still need to check is whether dropping `k()` loses any setup the binder needs, and whether the rest of this file calls other renamed members such as resetPage or p1. A smoke test should confirm that the first page loads, loading more appends items, and the empty/error states still show in multiStateView.